The kindergarten course test's login no longer lines up with the seed's kindergarten account, so the login as role "207" goes wrong and the banner test is unreliable. It should sign in as the seed's kindergarten account so the banner and course flow are actually exercised.

Right now groupListAndDetail logs in through StartSession.loginAs with phone "13800000007", password "123456" and role "207". It then waits for the course banner iv_selroNex on AppMainActivity to show and clicks it. The seed's accounts have probably been renumbered. The sibling tests point that way: the bureau account moves from 13800000006 to 13800000009, and the account with no avatar moves from 13800000008 to 13800000011. Each is shifted by three, so the kindergarten account most likely now sits at 13800000010 and the old number belongs to some other account.

I only change the phone number. The password and the "207" role argument stay the same. I could revert the seed or look up the account by role at runtime, but that is more machinery than a fixture tweak needs. Pinning the phone keeps the test as readable as its siblings. I still need to check the seed to confirm that 13800000010 has role 207 and a kindergarten that shows the banner. After that, the test should pin down that the banner appears and that tapping it starts the course activity.